Our base fragment class has two problems. When creating the view binding by reflection fails, the error is only printed and `binding` stays null. That leads to a confusing crash somewhere later. Also, EventBus registration can run again for a fragment that is already registered, and EventBus rejects that. Both cases should behave predictably and fail clearly when something is really wrong.

Right now the reflection block that calls the binding's inflate method catches any Exception and calls printStackTrace. The fragment then carries on with a null `binding`. Whatever touches it next throws a NullPointerException that says nothing about the real cause. A binding that can't be created is a programming error, so I'd rather rethrow right away as an IllegalStateException with a clear message and the original exception as the cause. I don't want to log and fall back, because no sensible fallback exists.

In the setup path that also calls setClick, registration runs whenever openEventBus() returns true. If that path runs more than once for the same instance, register is called again. As far as I know, EventBus throws when a subscriber is already registered. Checking isRegistered(this) first avoids that. The matching unregister is probably elsewhere in this class and should still be looked at. Tests should check two things: a broken binding type now throws with the cause attached, and running setup twice with openEventBus true leaves the fragment registered without an exception.